In the dish list screen, a page request can still be in flight when the user pulls to refresh. When it answers late, its articles get mixed into the freshly reset list as duplicates or in the wrong order. Such stale answers should be ignored so the list only shows the current load.

Right now getData in DishListActivity sends classifyId and the current page, and the BeanCallback's response handler parses whatever comes back and applies it. page moves forward only after a non-empty response. A refresh resets page, but an earlier request that has not answered yet still lands afterwards. Its articles then get added to, or replace, the new list as if they belonged to the fresh load.

I'll capture page in a final local when the request is sent. In response I'll return early if it no longer equals page. That way a late answer for a page the screen has moved off is simply dropped. I'm not cancelling the HTTP call, because OkHttpUtil.postAsyn probably has no cancel handle I can rely on, and a comparison is enough. This screen keeps classifyId fixed, so unlike TasteDrinkActivity I don't need a second check. The doc comment should say that a page answered after a refresh is left out. A test should fire a load, reset page through a refresh, then deliver the old response and check that the list is unchanged.